The test harness that drives the phone game can only reach the user's first turn, and its notion of "the user's turn" is too loose. It treats the turn as ready once the map is focused, which can be before the game actually accepts a roll. Board tests need to start from a true idle turn. They also need to set up exact positions and rolls, make computer players move predictably, and ask what lies on a given tile, such as the road, lot or house there. This is for new tests of rolling, walking and streets.

Right now the harness's `playing` setup presses SELECT, waits for state 9, and then waits until `isUsersTurn()` is true and the map's `focused` flag is set. That condition can come true while the dice cursor is still visible, or while the current player is still mid-walk with steps left, or before the action menu is active. A test that presses SELECT at that point may have the key ignored or land in the wrong place. So I want a single, strict wait that I can reuse after every turn, not only the first. It should require state 9, the user's turn, a focused map, a hidden cursor, a current player whose state is below 4 and whose steps are 0, no `dirChosen`, and an active `actionMenu`. I'll also set `frameDelay` to 15 so animations pass quickly in tests. I'm leaving the old one-off check out of `playing` and calling the new wait instead.

For deterministic setups I would rather not seed the whole game's random source for every case. I'll write positions directly into `posX` and `posY` (tile times 32) and into `direction`. To force a roll of 1 I'll lean on the turtle-card mechanism through `turtleTurns`. For computer players I'll also empty their `cards` vector so they can't play something that changes the outcome. The +1 in the turns count is my guess that the counter is decremented before the roll is taken, so it's worth confirming against the game logic.

For map queries I'll call the map's lookup methods reflectively with pixel coordinates. A house on a tile is found by matching its `lotId`. Tests should pin down that walks stay on road tiles and that the camera keeps the piece on screen.